The contact model is named CallLogGroup even though it holds a single address-book contact, with phone numbers, groups, an organization and a section-header flag. The misleading name confuses readers and callers. The type should carry a name that matches what it represents, everywhere it is used.

ContactUpdater is a Function0 that holds a ContactsHelper, a photoChanged flag, the contact being saved and a callback. Its contact field and constructor are typed as CallLogGroup. Every other use treats that type as one person. The group-contact screen filters it by contact.groups. The select-contact screen checks phoneNumbers and isSectionHeader. Tests build it with a name, phones and an OrganizationEntry. CallLogResult already stands for a group, so "CallLogGroup" reads as if it belonged to call history, which is the wrong meaning.

The fix is a straight rename of the model to Contact, not a new wrapper type or an alias kept beside the old name. Here that means the import, the field and the constructor parameter. No behaviour changes. The rename has to reach every file in one pass, or the build breaks: helpers such as ContactsHelper.getContacts and removeContactsFromGroup, the adapters, GroupRemovalListener, ContactListUpdater, the activities and ContactJobsTest. Existing tests should still compile and pass unchanged apart from the type name, which confirms the rename kept behaviour intact.